Our entity classes set up their avoid and follow goals with arguments like (float) 5, (float) 10 and (float) 2, where the cast does nothing: a whole-number literal becomes a float on its own in Java. Across dozens of goal registrations in several entity files this is noise that makes the lines long and harder to scan. It also hides the one place a cast is actually needed. I'd like these pointless casts gone from the goal setup in the entity classes, including the Prophecyx entity. Behaviour must stay exactly the same: same goals, same priorities, same distances and speeds.

In the goal registration for this entity, the movement selector field_70714_bg gets seven AvoidEntityGoal entries at priorities 1 to 7. Each one targets a different entity class and passes (float) 5 as the distance, then 1.2 and 1 as the speeds. Further down, FollowOwnerGoal at priority 12 takes (float) 10 and (float) 2. Every one of these casts applies to an int literal. Java widens int to float implicitly when a method argument is passed, so each cast is redundant. My guess is that the casts are there because the values were written out by a template that casts every number to the parameter's type, whether or not the cast is needed.

The fix is to drop the cast wherever the operand is an integer literal and leave everything else alone. LeapAtTargetGoal at priority 10 is the case that stays as it is. Its argument is (float) 0.5, and 0.5 is a double literal, so going to float is a narrowing conversion and the cast is required. I could also write it as 0.5f, but that would be a separate style choice and is not needed for this cleanup. The double arguments 1.2 and 1, the priorities, HurtByTargetGoal on field_70715_bh, and the comments about precedence all stay unchanged.

One risk needs checking before I rely on "the compiler does the same thing". If AvoidEntityGoal or FollowOwnerGoal had an overload that takes int where these take float, removing the cast could pick a different constructor. I still need to look at the constructor signatures I compile against to confirm there is only one applicable candidate in each case. If there is, the generated bytecode should be the same float constant either way. The 1 passed as FollowOwnerGoal's speed and as AvoidEntityGoal's last argument already relies on implicit widening, which is a good sign that these parameters accept widened ints without ambiguity.

The same pattern appears in other entity classes, including ThePaperpals, FuntimeCoParadise and Zetastico, each with a long run of avoid goals using (float) 5. I want the cleanup to be consistent across all of them so the files keep reading the same way. That means going through every entity that registers these goals, not just this one. For each cast, I need to confirm the operand is an integer literal before removing it.

This does not change behaviour, so the main check is that the project still compiles without new warnings or ambiguity errors. If we have a way to build an entity in a test world, a useful test would assert that the goal selector still holds the same goal types at the same priorities. For one avoid goal and the follow-owner goal, it could also check that the distances read back as 5.0, 10.0 and 2.0. That pins down that the implicit widening produced the same values the casts did.